The attendance detail screen (AttendanceDetailFragment, which shows a log entry on a map and lets the user update its location) no longer builds against the rest of the app. Several of its imports point at packages where those classes don't live: the connectivity checker, the Google Maps camera and map-ready types, and the response model for the location update. Its calls into the session store and the Retrofit provider also don't match how those singletons are reached. The screen should compile and behave as before, using the same class locations and access style as the other attendance fragments.

Today the fragment imports `ConnectivityChecker` from `app.network`, `CameraUpdateFactory` and `OnMapReadyCallback` from a `maps.camera` package, and `BaseResponse` from `app.model2`. It calls `SessionPrefs.getUserId()`, `SessionPrefs.getToken()`, `SessionPrefs.putPrefBoolean(SessionPrefs.loginKey, false)` and `RetrofitProvider.createRetrofit()` as if those were Kotlin objects. The sibling attendance fragments, `AttendanceLogFragment`, `ClockInOutFragment` and `AttendanceFragment2`, show the layout the project actually uses. They import `connectivity.ConnectivityChecker` and go through `SessionPrefs.INSTANCE` and `RetrofitProvider.INSTANCE`. The map types are the standard ones under `com.google.android.gms.maps`, alongside `GoogleMap` and `SupportMapFragment`, which this file already imports from there. The clock endpoint's response model is `app.model2.ClockAttendanceResponse`.

The cause is plain drift. This file was written against names and locations that don't match the project. The fix is to point each import at its real home and to go through `INSTANCE` wherever the session store or the Retrofit provider is used. That covers the user id and token in `updateLocation`, the `loginKey` reset on a 401, and the user id put into the bundle for the location-list dialog.

For the response type I have two options. I could rename every `BaseResponse` reference to `ClockAttendanceResponse`, or I could import `ClockAttendanceResponse` under the alias `BaseResponse`. The alias keeps the `Callback<BaseResponse>` and the `onResponse`/`onFailure` signatures untouched, so the edit stays limited to the imports and the singleton access. I do need to confirm that `ApiService.updateLocation` really returns `Call<ClockAttendanceResponse>`; I believe it does, but it still needs a look. I'll also check that nothing else in the file expects members that only the old `BaseResponse` had.

Some things should stay as they are. `AttendanceParamKeys` and `AttendanceLogKeys` are still used statically, and `AttendanceLogFragment` does the same, so they need no change. The request flow itself does not change: the params map keys, the "Bearer " token header, `pendingCall` tracking, `closeMenu()` before the call, and the 401 handling that clears the login flag and starts `LoginsActivity` with the NEW_TASK, CLEAR_TASK and CLEAR_TOP flags. The `loginKey` constant also has to be read through `INSTANCE`, which is easy to miss because it sits inside the same call. I'll look for any other remaining direct `SessionPrefs.` or `RetrofitProvider.` uses in the file, and for callers elsewhere that still use the old `ConnectivityChecker` path.

The first check is that the module compiles. Beyond that, a useful test would take a mocked `ApiService` and check two things: that `updateLocation` gets the user id, log id, latitude and longitude under the expected keys with the bearer token, and that a 401 response sets the login flag to false and launches the login activity. A second test would check that `showListLocationDialog` puts the same user id and log id into its bundle that `updateLocation` sends.